The My Listings screen uses a view binding class called ResearchContentBinding. The name doesn't match the layout it inflates (activity_my_listings) or the activity that uses it, so it misleads anyone reading or searching the code. Rename the binding so its name matches the My Listings layout, with no change to behaviour.

Today MyListingsActivity keeps a lateinit binding typed as ResearchContentBinding and calls ResearchContentBinding.inflate in onCreate. That class inflates R.layout.activity_my_listings and wires up the toolbar, search input, header, listings count, filter icon, recycler view, empty and no-network views, create-listing button and progress bar. Nothing about it is "research content". The name follows no convention I can see, and it hides which layout the activity actually uses. Naming it after the layout, ActivityMyListingsBinding, fits the usual view-binding pattern and makes the link obvious.

The binding class itself gets renamed and moved, including its constructor and inflate. Its fields and view ids stay the same, so in the activity only the import, the field type and the inflate call need updating. All other uses of binding.toolbar and the rest keep working. I still need to search the project for any other references to ResearchContentBinding, since those would stop compiling. The behaviour is unchanged, so a build plus opening the screen is enough to check it. No new test is needed.